Image and voice messages in the doctor chat are meant to be filed as the user's questions, but none ever are. The image path starts its work and then never runs it, and the voice path goes nowhere. Worse, every outgoing chat message seems to be dropped. Messages should send unchanged, and received images and voice clips should appear in the user's question list.

Right now `onSent` logs image and voice details and then returns null for every message type. The old comment says so outright. The chat client probably treats a null return as "don't send", so that alone would swallow text messages too. Returning the message unchanged is the fix. Nothing in the method needs to rewrite content, so I see no reason to build a copy. In `setQuestion`, the image branch builds a task and attaches a callback but never calls `executeTask`, so the callback can't fire. The voice branch calls `onUpload(path, 2)`, but `onUpload` has an empty body.

I'll start the image task with `task.executeTask("")`. I'll give `onUpload` a real body: it builds a `QuesionBean` with empty content, the path placed in `image` when the flag is 1 or in `audio` when it is 2, and the other field left empty. It then posts that through the new posting constructor of `QuestionTask` with type "0". I still need to check that the image callback really ends in `onUpload(…, 1)`.

A test should pin down three things. First, a received `ImageMessage` adds one entry to the stub server's `myQuestions`, with `image` set to the file path. Second, `onSent` returns the very same instance for a text message.